On the incoming call screen, when the caller has a photo, the call timer that takes the number's place after answering should show its full running time (for example "00:03") beside the photo. Today, with a short number such as "112", it may be clipped.

In `setContactImage` I set a 0.1 horizontal bias on the name and the number so they move left and leave room for the photo. The chronometer currently gets `ConstraintLayout.LayoutParams(layoutParams)`, a copy of the number view's params. That swaps out the chronometer's own params from the layout for the number's. The number is sized for its own text, so with a short number the timer probably inherits a box too narrow for "00:03", or constraints it was never meant to have. The fix is to read the chronometer's existing params, set only `horizontalBias = 0.1f`, and assign them back, the same way the name and number are handled. `IosCallSlideActivity` has the same copy and needs the same fix.

The tests should ring with a short number and a photo, answer, and let time pass. They then check that the timer text is "00:03" and that the timer `isShown` with a width at least the measured width of that text. The slide screen gets the same check with "00:02". For the chronometer to tick under Robolectric, windows have to be marked visible, and that property is cleared after each test.